During a challenge test, recreating the screen (for example on a rotation) loses the test's progress. The answers already given are reset, the test data is requested again, and the question pages can't be restored correctly. A failed data load also gives the user no visible message. Recreation should keep the same test and its answers, and a load error should show the usual error message.

Right now the holder fragment calls viewModel.getChallengeTestData(wordCount) every time the view is built, as long as wordCount isn't 0. It also builds answerArray from scratch in initAnswerList, so any recreation throws away the answers the user has given. The Resource.Error branch only stops loading and logs. The question fragments take their test, listener and view model through constructor parameters. The system can't call that constructor when it restores them, so recreation can fail at that point too. The view model already outlives the view, which makes it the natural place to hold the state.

I'll add a nullable answerArray to ChallengeTestHolderViewModel. initAnswerList will reuse that array if it exists and otherwise create one and store it. I'll only fetch when getTestDataResponse.value is null, so the existing response is replayed and not requested again. The error branch gets a Snackbar that reuses the existing error text. In the question fragment, a no-arg constructor and a bundle carry test, count and allCount; the listener and view model come from the parent fragment. The Test type must be Serializable, which still needs a look. onCleared should cancel the countdown timer. A test should rotate mid-test and check that the earlier answers are still there and that only one request is made.